In the landing screen setup, the code that reads feature toggles from Firebase Remote Config uses throwaway local names: the config instance is `rm`, and the seven parsed feature objects are `frf` through `frf6`. To know which feature a variable holds (search and book, manage booking, profile, check-in, promotions, itinerary change, my bookings), a reader has to count back to the key string. That makes it easy to wire the wrong object to the wrong flag and slows down review. The locals should have names that say what they hold, and the screen's behaviour must stay exactly as it is.

Right now the method gets the FirebaseRemoteConfig singleton into `rm`, sets its fetch settings, and starts a fetch with a RemoteConfigFetchListener. Then, without waiting for the fetch, it reads seven keys ("search_book", "manage_booking", "my_profile", "olci", "promotion_event", "change_itinerary", "my_bookings"), parses each with Gson into a FirebaseRemoteFeatureClass, and keeps them in `frf`, `frf1` … `frf6`. Each object then goes through the same shape of check: if it is non-null and not disabled, a static flag on MalindoFeatureClass is set false and the object is stored on MalindoFeatureClass.INSTANT; otherwise the flag is set true. The profile branch also clears the stored profile.

The trouble is the numeric suffixes. Nothing in `frf3` says it is the check-in feature, yet it has to end up in `INSTANT.OLCI_Feature` next to the `OLCI` flag. With seven nearly identical blocks, a reader can only confirm the pairing by counting declarations, and a slip in one suffix would compile cleanly and quietly route one feature's config to another. Naming each local after its key removes that step and makes a mismatch stand out.

I'll rename `rm` to `remoteConfig` and give each parsed object a name from its key: `searchBookFeature`, `manageBookingFeature`, `myProfileFeature`, `olciFeature`, `promotionEventFeature`, `changeItineraryFeature`, `myBookingsFeature`. I could pull the seven blocks into a helper that takes a key and returns the parsed object, or loop over a key table. The repetition hints at that, but every block writes a different static flag and a different INSTANT field, and the profile block has an extra side effect, so a helper would need setters or a special case and would change the code's shape more than this task needs. Plain renames keep every statement where it is.

That also means I'm not touching anything else here: the fetch-then-read-immediately order, the cache settings, how each flag is set, and the profile sign-out all stay exactly as they are. Some of that deserves its own look, but mixing it into a rename would hide real behaviour changes inside a cosmetic one. The key strings, the MalindoFeatureClass field names (including the unusual spelling `changeItnerary`), and the listener construction stay the same; only the local that gets passed to RemoteConfigFetchListener is renamed.

All the names are locals inside this one method, so nothing outside the file should break. I still need to check that none of the new names clashes with a field or another local in scope, since a local like `remoteConfig` could shadow a class member and quietly change what later lines point to. I also have to catch every use of `rm` and each `frf` name, including the `fetch` call and the listener argument, so none is left behind.

A test, or a careful review if the activity is hard to test, should confirm that each key still drives its own flag and INSTANT field. For each of the seven keys: valid JSON that is not disabled should set that one flag false and store the object in the matching field; missing or disabled config should set the flag true and leave the field as it is. The profile case should also confirm that the stored profile is cleared only in the enabled branch. Running the same cases before and after the rename shows nothing moved.